Two branches of TaskCallbackDispatcher still reach collaborators through opaque members. One is the dropped-event recorder `i.e` with its `z71.a` reason enum. The other is the Braintree helper's `g` field. Both have been renamed elsewhere, so this file should use the readable names and keep behaving the same.

Two branches here depend on unclear names. The invalid-payload branch walks a map of log source to count. For each entry it calls `i.e(count.toLong(), z71.a.INVALID_PAYLOD, logSource)`. The event store now offers `recordDroppedEvent(count, DroppedLogEvent.Reason, logSource)`, and the reason enum is `DroppedLogEvent.Reason`. That enum keeps the misspelled `INVALID_PAYLOD`, and values are stored by ordinal, so I keep that exact constant and do not fix the spelling. The 3-D Secure branch reads `braintreeDropInHelper.g.a`. The helper's request field is now `dropInRequest`, which matches `Callback`, so I read `dropInRequest.a` instead.

This is a rename only. The count still goes through `toLong()`, the reason and log source are passed unchanged, and the branch still returns null. The pending-request check against `threeDSecureRequest.b` stays as it is. Other uses of `z71`, `i.e` or the old `g` field probably exist elsewhere and need a look. A test should check that recording invalid payloads adds to the per-source count under that reason.